Job 17 asks that, on the home tab, a subject page's year picker actually sets which years the user practises. Choosing a year, for example 2021, should be saved to the signed-in user's account on the backend, not only change what the screen shows. Today the home tab tests cover only job 14, the shortcut grid and knowledge tree. Nothing checks that a year choice reaches the server. If it didn't, drills would quietly keep drawing from the wrong years. The wanted outcome is that picking a year from the home header updates the user's stored practice-years setting.

The home tab test class checks job 14 today. It starts the stub backend, opens MainActivity1 and reads the ViewPager `vp_home`. Each page's `home_content_rv` adapter holds the knowledge tree, and its header holds the shortcut grid. I want a second test in the same class for job 17, because the year picker lives in that same header. The setup and the `pages(home)` helper already get me most of the way.

The ViewPager keeps several subject pages alive, so I can't take the first child. I wait until the pages contain "言语理解与表达", then walk the children. I pick the one whose adapter data, serialized with Gson, holds that text, and take its header layout. On that header I click `home_item_tv_exam_year` and read the dialog through `ShadowDialog.getLatestDialog()`. I tap the "2021" row in its `home_bottom_dialog_rv` with `Screen.tapRow`, the helper the other tests already use. That needs imports for Screen, ShadowDialog and StubServer, and the class comment should name job 17. If no page matches, the header stays null and the test fails right there. That is fine, because the home content not loading is a failure too.

The assertion goes to the server, not the screen, since persistence is the point. The save is asynchronous, so I use `Backend.await` rather than a plain assert. I look for the users row with mobile 13800000001 whose `kdzl_time_quantum` is the string "2". The stored value is a code, not the year itself. 2021 probably maps to option "2", which still needs a look. I compare the JSON form so that a stored number 2 would not pass. What the test should fix in place is that this choice reaches the user's record with exactly that value.